The payout details type is nested inside PayoutModifierInfoBottomSheetFragment, so every navigation directions class that passes it, including KycFragmentDirections, depends on that fragment. Move it to a standalone type in the higherlower package and update these navigation signatures so callers need not reference the bottom sheet fragment.

Today KycFragmentDirections builds an action whose optional payoutDetails argument is typed as PayoutModifierInfoBottomSheetFragment.PayoutDetails. It defaults to null, alongside entryFee, contestInfo and isStreaks. Because the type is nested in the fragment, anything building these directions has to know about the bottom sheet fragment. The same parameter recurs across many directions classes: the login, forgot-password, KYC v1/v2, document scan, track, live draft and settled results screens. So the type has to change everywhere at once, or the shared signatures will disagree.

I point this file at the top-level PayoutDetails in the higherlower package and add its import. The parameter name, nullability and null default stay as they are, so existing callers that omit the argument are unaffected. Where the old fragment import becomes unused, I drop it. I still need to check the nav graph XML argType and any Parcelable or Serializable handling of the moved class. A compile plus a navigation test that passes a PayoutDetails through these actions should confirm the bundle still carries it.